The `MenuActivity` field that holds the in-app update manager is named `reviewManager`, but it holds an `AppUpdateManager` and drives the update check and the immediate update flow. It has nothing to do with reviews. The misleading name confuses readers and tests, so the field should carry a name that matches what it does. Behaviour must not change.

Today `MenuActivity.reviewManager` is set in `onCreate` from `AppUpdateManagerFactory.create(this)`. `onResume` reads it to request update info and skips the check while it is null. `InAppUpdateListener` reads it through the activity to call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. The field is public, and tests assign a `FakeAppUpdateManager` to it directly. The name `reviewManager` suggests a review flow, and that sits badly beside `rateDialogShown`. I'll rename the field to `appUpdateManager` rather than add a wrapper or accessor, because every user already touches the field directly.

Every reference has to change together: the field declaration, the `onCreate` assignment, `onResume`, the listener's read and its comment about the toast, and the three test sites in `MenuActivityTest`. Other places may reference the field, so a project-wide search is worthwhile. Separately, in the prize-seeding code the `PrizeDao` cast is applied to `getGameDao()`. That looks wrong, and it should probably be `getPrizeDao()`. The existing tests should pin the behaviour down. An update that is available shows the "Update available" toast and makes the immediate flow visible. No update means no toast. And with no Play Store, the request completes without succeeding.